Listing a local directory only works when the directory object passed in is the local-file subclass. Any other FileInfo marked as a local path, such as one built directly or unparceled as the base type, fails at runtime instead of listing. Listing should work for any local-path FileInfo.

Right now `listFiles` checks `dir.pathType == FileInfo.PATH_TYPE_LOCAL_FILE` and then casts `dir` to `FileInfoItem` to read `path`. It does this once to build the parent `File` and again to set each child's `parentPath`. The type check doesn't guarantee the runtime class, so the cast can throw. The `FileInfoItem` docs even say its own `CREATOR` keeps these casts valid. That is fragile. I could add an `instanceof` guard, but a local-path entry that isn't a `FileInfoItem` would then list as empty rather than failing. The cleaner fix is to make `path` readable on `FileInfo` itself, so `listFiles` reads `dir.path` with no cast.

That means `FileInfo` has to expose `path`, and its parceling probably needs to carry it. I also want to check other call sites that cast just to get `path`. The `FileInfoItem` comments can drop their mention of casts. While I'm in this file, `getFileName` can become a one-liner; it behaves the same. A test should pass a plain `FileInfo` with the local path type pointing at a real directory. It should check that the children are listed and that each child's `parentPath` equals the directory's path.